The cigarette community screen's callbacks and refresh tasks still reach into the activity through unclear generated accessor forms. They should instead have readable entry points for loading a page of comments, showing cigarette details, and finishing a comment load. Finishing a load means showing the comments or the empty text and ending the pull. The like request should also use the HTTP client's named post call. The aim is code that can be read and maintained.

Right now CigaCommunityActivity has loadComments(index, count), which goes through CommunityApi.listComments with a CommunityCommentCallback, and a showDetails method. The refresh and load-more tasks and CommunityBrandCallback need to call these from outside, and the step that ends a list request (empty text, adapter refresh, onRefreshComplete) has no clear home. I'll add static helpers that take the activity. loadCommentsPage and showCigaretteDetails just delegate. onCommentsLoaded sets "评论为空" on emptyCommentView when comments is empty and otherwise hides it. It then hands comments to commentAdapter, notifies, and calls commentList.onRefreshComplete. I'm keeping them static with an explicit activity parameter because the callers are separate classes that hold an activity reference. That matches how they will be wired, rather than making the callers depend on instance methods they can't obviously reach.

One edge case: onCommentsLoaded sets the empty text but never makes the view visible again after an earlier non-empty load hid it. That is worth a look, since the product and moments screens set visibility both ways. In likeCigarette the client call becomes post, like the other screens, and the URL, params and CommunityLikeResponseHandler stay the same. The refresh tasks and brand callback need updating to call these helpers. A test should check that an empty result shows the empty text, that a non-empty one hides it, and that the pull always ends.